Callers can't start a device "frighten" action without supplying an action list. The Java interface for openDeviceFrighten marks the act list @NotNull. Passing null should be allowed to mean "no specific actions," so callers who have none don't have to build a placeholder list.

Right now the Java-facing CameraController declares openDeviceFrighten with act annotated @NotNull. Kotlin therefore sees the parameter as a non-null List<? extends BeanAct>. The Kotlin implementation in CameraSettingOperate overrides it as List<BeanAct> and passes it straight to setDeviceFrighten. A caller with no actions must pass an empty or made-up list, and Java callers passing null are flagged. I'm changing the interface annotation to @Nullable, which needs the import, and making the Kotlin override take List<BeanAct>?. Both must move together, or Kotlin will reject the override as mismatched. I'm keeping the wildcard so lists of BeanAct subtypes still fit.

The open question is whether setDeviceFrighten already accepts a nullable list. If it doesn't, it needs to change as well. I also need to decide how null differs from an empty list downstream, probably by leaving the field out of the request. A test should pin down that opening with null and opening with real actions both reach setDeviceFrighten with the enable flag set to true.